The class-detail request in OpenClassApi gets its reply as a plain Object and casts it unchecked to a BaseResp of OpenClassDetailBean. If the parsed reply has a different shape, this throws ClassCastException at runtime. The callback should receive a correctly typed reply so mismatches are caught earlier.

Right now the classDetail request passes a raw JsonBizCallback. Its onSuccessBiz takes Object and casts it straight to BaseResp<OpenClassDetailBean> before calling handleClassDetail. Nothing checks that cast. If the parser hands back anything other than a BaseResp, the callback throws ClassCastException. The existing comment already points at this. The cause is that the callback never tells the parser what type it expects, so the parser can only produce something untyped.

I'll make the anonymous callback a parameterised subclass, JsonBizCallback<BaseResp<OpenClassDetailBean>>. JsonBizCallback can then read the full generic type from the subclass's type argument and deserialize to it. onSuccessBiz takes the typed bean directly, with no cast. An alternative is to pass a Class token, but that loses the nested OpenClassDetailBean argument, which is why I prefer the captured type argument.

This depends on JsonBizCallback actually resolving its type parameter from the anonymous subclass, and that still needs a look. Other raw callers probably need the same treatment. A test should check that a classDetail reply arrives in handleClassDetail as a populated BaseResp<OpenClassDetailBean>.